Our Robolectric tests sign in as customer 1001 against the stub server through two separate helpers. The live TV guide test has its own sign-in helper. The series tests borrow one that lives in the movie detail test package. The two copies can drift apart, and the series tests now depend on an unrelated feature's package. I want one shared sign-in and idle helper in a neutral test-support location that every feature's tests use. The existing tests should behave exactly as before: same customer, same stub server, same waiting for background work.

The live TV guide test signs in during setup by calling LiveTVSignedIn.as1001(server) after it starts the StubServer and sets the BASE_URL system property. It then calls LiveTVSignedIn.idle() in every wait loop. The start() loop idles up to 100 times until a "Playing Now: " view appears. The preview-player and fullscreen-player loops idle up to 50 times. The favourites flow idles 30 times before a click and 30 times after it. The date filter loop advances the main looper by 300 ms before each idle. clickText also ends with an idle.

The series tests meanwhile import SignedIn from app.movie.detail. So there are two helpers doing the same job: signing in as 1001 and draining pending work. One of them sits under a feature package that other features reach into.

This is duplication and misplaced ownership, not a runtime bug. When sign-in or idling needs to change, for example a new token field or another executor to drain, someone has to remember both copies. The live TV copy could quietly fall behind.

I could have the live TV test import app.movie.detail.SignedIn, since the code already does that for series. That would only spread a cross-feature dependency further. Instead I'm moving the helper into a neutral testsupport package as testsupport.SignedIn. The live TV test, the movie tests (player, detail, movies screen) and the series tests (detail, screen, player) all import it from there. The movie tests lived in the same package as the old helper, so they probably used it without an import. They now need an explicit one. The series tests swap their app.movie.detail import for the new one.

The main risk is behaviour. The shared helper has to offer as1001(server) and idle() with the same meaning LiveTVSignedIn had. I still need to compare the two old implementations line by line. If LiveTVSignedIn's idle() drains something the movie version didn't, such as a particular background executor or an extra looper pass, the merged idle() must do both. Otherwise the bounded loops here could run out before "Playing Now: " shows up or before player becomes non-null. The same goes for sign-in state: whatever as1001 stores, whether prefs, the Koin-held view model or a token, must match what the live TV screens read. After the move I'll delete LiveTVSignedIn and the old app.movie.detail.SignedIn so nothing keeps using a stale copy. I'll also search for any other tests still referring to either.

No new test is needed. The existing tests are what pin this down. In this test, start() must still reach the "Playing Now: " label. The preview and fullscreen players must be created, and the fullscreen one must point at the stub's media/live/102/playlist.m3u8. Picking "Tomorrow" in the date filter must close it and reload the guide for the next day. The favourites flow must still carry through to a fresh start(). The movie and series suites should pass unchanged with the shared helper. That shows merging the helpers changed no sign-in or idling behaviour.